The store screens are only partly covered by tests. The curation list is never checked for the featured kit's lowest price. The item detail screen is never checked for the downloadable coupon's discount. Nothing tests that choosing the clay colour option and confirming the sheet actually puts the kit in the user's cart. These store behaviours should be covered so that regressions in pricing, coupons and cart adds get caught.

The store tests already open the curation screen and check kit names, and they open item 101's detail screen and check its title and the "25개 한정" stock text. They never look at the lowest price "24,000원" in the curation list or at the "10%" coupon discount on the detail screen. I add those checks beside the existing ones and pass `texts(...).toString()` / `shown.toString()` as the assertion message, so a failure prints everything that was actually rendered.

The cart path gets its own test. It signs in as 1001, starts `SingleFragmentActivity.startStoreItemDetail(host, 101)`, and uses `pickOption` to choose "레드 점토" for "머그컵 만들기 DIY 키트". Then it taps `btn_right` on the sheet and waits for the sheet to close. Closing only shows the UI finished, not that the server stored anything. So the test then asks the backend directly with `ReqShoppingCartListCount` for user 1001 and expects a count of exactly 1. That assumes the cart starts empty for this user in each test, which I still need to confirm in the fixture setup.